The definition store keeps its factories under the project's own BeanFactory type, which does not match Koin's instance factories used across the rest of the dependency-injection layer. The store should hold and register Koin InstanceFactory values directly, so that definitions line up with what the Koin context produces and consumes.

DefinitionStore keeps a map from mapping strings to BeanFactory and registers entries through register(mapping, factory, allowOverwrite). If allowOverwrite is false and the mapping already exists, it calls throwOverride. The rest of the DI code is moving onto Koin's real types, such as Koin, KoinApplication and StringQualifier, so this store has to hold Koin's InstanceFactory<*> as well. Otherwise every caller would need to convert between the two types.

I'm switching the import, the type of the factories map and the parameter type of register to InstanceFactory<*>. I'm using the star projection because the store holds factories for many different bean types. The override check itself does not change. throwOverride also takes a BeanFactory and calls describe() on it, so I'm changing it too: it will take an InstanceFactory<*> and build its message from factory.beanDefinition. I still need to find every caller that passes a BeanFactory. A test should show that registering the same mapping twice without allowOverwrite throws DefinitionOverrideException, and that doing it with allowOverwrite does not.